The exit/reset clearing bitmask lives on PrefWeb under several names: mExitClear, resetFlags, mClearOnExit, exitClearMode and mCleanFlag. Every step of the clear-on-exit chains reads the same setting, yet each reads it under a different spelling. I want one consistent name used everywhere so the chains are easier to follow and no step drifts out of step with the others.

This dispatcher reads PrefWeb.mExitClear. Bit 4 deletes history. Bit 8 posts WebViewClearFullTask, and the full-clear chain checks 0x10 itself when it ends. If bit 8 is clear, 0x10 posts WebViewClearCacheTask. Sibling runnables read what is plainly the same bitmask under other names: resetFlags, mClearOnExit, exitClearMode, mCleanFlag. LoadPageTask already uses clearFlags, so I settle on that name rather than invent another. In this file I only rename the field and update the class comment that mentions it. The bit tests, the precedence of 8 over 0x10 and the null-handler early returns all stay exactly as they are.

Other things have to change along with it. The PrefWeb field itself gets the new name. The sync flag is read as mSyncEnabled, syncEnabled and mSyncMode, so it gets one name too. Some MainUtil clear helpers also need consistent names. Any reference I miss breaks compilation, so a full build is the first check. A test should pin down the chain for a few values: 4 alone, 8|16, 16 alone, and 126. For each, it should assert that the same tasks are posted as before and that a null mHandler still stops the chain.